In CollectionsJobsTest, the test that opens "The Lantern Saga" collection from a title's "Part of" section is unreliable. The step that taps "View The Lantern Saga" can fail when the button is offscreen or when more than one node carries that text. The test should reliably reach the collection details screen.

The test waits for "Spirit Lanterns" and then calls the helper click("View The Lantern Saga"). It then waits for "2 titles" and asserts that currentScreen equals Screen.CollectionDetailsScreen("87001"). The helper's body still needs a look. It probably does a single text lookup and a click without scrolling. On the collection preview the "View" button probably sits below the visible area of a scrollable list, so the click never lands. There may also be more than one node matching the text.

I won't change the shared click helper, because other tests depend on how it behaves now. For this one call I'll do the work directly. I'll use onAllNodesWithText, take onFirst, then performScrollTo before performClick. That covers both the offscreen case and the case of duplicate matches. This needs a new import for performScrollTo. The later wait for "2 titles" and the screen assertion stay as they are and still check the navigation result.